The initial-balance screen opens empty: it is only a placeholder panel holding the dialog reference. Users need it to record and edit the opening balance of each bank account for the fiscal year (TCE.SALDOINICIAL), with the account and the balance value both required.

Right now CadSaldoInicial just extends JPanel, keeps the JDialog and exposes getJFrame, so the menu entry opens a blank window. The sibling screens (bank accounts, technicians, agents, monthly balance) are moving onto the shared CadastroBase. That base probably already handles the grid, the buttons, validation and the SQL, so this screen only has to declare its table, its key and its fields. It has no reason to hand-build a form of its own. The table is SALDOINICIAL, keyed by ID_SALDOINICIAL, with two fields. The account is a required choice from CADASTROCONTA, keyed by ID_CADASTROCONTAS and shown as NU_CONTA and DE_CONTA. VL_SALDO, labelled "Saldo", is a required Tipo.VALOR.

Whether getJFrame is still needed by callers depends on CadastroBase exposing an equivalent, which I still need to check. The JPanel import can go. The account choice depends on accounts already being registered. A test should check that a non-numeric balance is refused on save with a message naming the field, as the base-class tests do for value fields. It should also check that a valid account and balance are saved.